Naming across the house-selection dialogs and the onReceiverNotify overrides is inconsistent and misleading. Lambda parameters are called view1. The third callback argument goes by method, what, position or eventAction depending on the class. The room dialog's fields don't say what they hold. Consistent, descriptive names would make this code easier to read and maintain.

In BottomDialogFragment, the click lambdas for the tab views and the confirm button take a parameter named view1. It is never used, and it sits right next to the real view variable. I'll call it v, as the other dialogs will. The onReceiverNotify override there names its third parameter method. Sibling classes call the same slot what, position or eventAction, and FragmentFindVehicle and FragmentFindWork actually switch on it. I'll name the third parameter resultCode everywhere so readers see one meaning for the slot. The name resultCode is only my reading of that slot, so I should still check it against the base declaration. The override here has an empty body, so the rename changes no behaviour.

The same pass covers the room dialog and its helpers. In RoomTypeDialogFragment, roomLayout, buildingArea and unitType become room, hall and bathroom, matching the order of the HouseSelectRoomFragment arguments. I also rename floorFrom and floorTo, and a few locals. Those fields are public, so every caller that sets them has to be updated. The Bundle keys stay the same, so the stored arguments are not affected. A test should confirm that the dialogs still preselect values, advance pages and dismiss exactly as before.